Jordan's verification flow cannot be used yet: its screens (document verification, ID scanner, the "ID not found" screen, the SMS code request with its add-comment dialog, SMS code verification and the confirmation screen) are not registered with the activity's injector, so opening them leaves their dependencies unset and the flow breaks. They need to be wired up like the other countries' screens, with view models backed by the Jordan verification data and API. The code request screen and its comment dialog must work on the same view model, so a comment entered in the dialog reaches the request.

The activity injector builds a map from screen classes to small factories. Each factory casts the target, sets `androidInjector`, and usually sets a view model factory. Countries register their screens through helpers such as `putMadagascarIdFormInjector`, `putJordanBankCardInjectors` and `putJordanPinInjectors`, all called from the block that fills `injectorFactories`. Nothing registers the Jordan verification screens. Their fields, such as `vmFactory` on `JONoIdentityScreen` and `JODocumentScannerScreen`, are `lateinit`. So reaching one of these screens probably fails at the injector lookup, or later when `createViewModel` reads the unset factory.

I will add a `putJordanVerificationInjectors` helper next to the other Jordan ones and call it from the same block. That matches how the file is already organised. The heavier generated-style injector hubs named for this flow are not available. Building each graph by hand in this file, as the neighbouring helpers do, is the simplest path that works today. I note that in the helper's comment so the next person knows why it looks this way.

The screens need different amounts of wiring:
- The document verification screen and the confirmation screen only need `androidInjector`, so a cast to `BaseFragment` is enough.
- The scanner's view model takes a `GetVerificationDataByIdNumberUseCase` over the repository.
- The no-identity view model takes the verification interactor.
- The code verification view model takes a `GetHiddenPhoneNumberInteractor`, the repository and the interactor.
- The code request view model takes a hidden-phone interactor, a `VerificationSendCodeUseCase`, the interactor, and the network monitor from `appComponent`.

Two private helpers keep this readable. `joVerificationRepository()` builds `JoVerificationRepository` from a `JoApi` created on the shared Retrofit, plus the verification result and return DAOs from the PIT2 database. `joVerificationInteractor()` combines that repository with the auth session source. Each call makes a new repository. That is probably fine, since the repository only holds the API and DAOs, but it is worth keeping in mind.

The subtle case is the code request screen and its comment dialog. They are meant to share one view model kept in the flow graph's back stack entry. Whichever fragment reaches the view model store first creates the instance, so both must be given a factory that builds the same type with the same dependencies. I will create a single `ViewModelFactory` for `JOSimCardSMSCodeRequestViewModel` once, inside the helper, and assign that same object to both the screen's and the dialog's `vmFactory`. Giving each its own factory would also type-check. However, it would hide the intent and invite the two to drift apart, which could break the shared instance. I still need to confirm that both fragments really request the view model from the flow graph's entry rather than from themselves. Otherwise the shared factory alone will not make them share state.

Other pieces must exist for this to compile:
- the screen and view model classes;
- the `JoApi` interface, and the DAO methods `verificationResultDao()` and `returnDao()` on `PIT2Database`;
- `networkMonitorProvider` and `authSessionSourceProvider` on `appComponent`;
- the navigation graph entries that pass `joVerificationFlowData` as an argument.

The scanner is `internal`. That is acceptable as long as the injector lives in the same module, which I should confirm.

A test should check several things:
- injecting each of the seven classes sets `androidInjector`, and sets `vmFactory` wherever the class declares one;
- the code request screen and the comment dialog receive the identical factory instance;
- each factory builds its view model without error, for example the scanner's view model with a use case over the repository.

A flow-level test would be more valuable still: an ID that is not found leads through the no-identity screen, and `sendResult` runs the interactor before navigating to confirmation.